The sticker store adapter and nearby sticker classes use an event bus through an unclear `po` package, with cryptic calls like `EventBus.b().e(...)`. They should use the standard greenrobot EventBus API instead. Download-progress events should still reach existing subscribers, and the code should become readable and maintainable.

Right now `StickerStoreAdapter` imports `EventBus` from a package named `po` and broadcasts download progress with `EventBus.b().e(DownloadStickerEvent("sticker_store", area, progress))`. That only happens when `area` is non-null, and it follows `notifyItemChanged(position)`. The names `b` and `e` say nothing, and other sticker files mix `org.greenrobot.eventbus.ThreadMode` with `po.Subscribe`. So subscribers and posters may be split across two bus types. I want one bus everywhere, so I'm switching to `org.greenrobot.eventbus.EventBus` and posting with `getDefault().post(...)`. I'm not wrapping the old class, because that would keep the unclear API alive.

The null check on `area` and the event arguments stay exactly as they are. The other sticker files have to move their `EventBus` and `Subscribe` imports too. Registration and unregistration calls elsewhere probably still use the short names and need a look. A test should check that a subscriber registered on the default bus receives `DownloadStickerEvent` with the right area and progress, and gets nothing when `area` is null.